The auto-order toggle in the settings list is checked only once, and only in one direction. Tapping a book switches it from auto-order to "confirm each time". Tapping it again should switch it back. The flow test on the real settings screen should check both directions, not just the first tap.

Right now the AccountJobsTest flow opens the settings screen from the person page. It checks that the auto-order ListView holds one entry and taps a freshly built row once. It then asserts that book "3002" has payRemind 1. A separate adapter-level test in AccountAdaptersTest already checks the full toggle. It builds a CancelAutoOrderAdapter on a bare FrameLayout and asserts 1 after one click, then 2 after a second. That check never runs through the real activity wiring, so the flow test should carry the round trip instead.

I keep the view returned by getView in a variable and click that same row twice. Building a new row for the second tap could pick up state from a freshly read item, which is not what a repeated tap does. Each assertion gets a message, "unchecked: confirm each time" and "checked again: auto-order", so a failure shows which direction broke. The adapter test becomes redundant, so I drop it, along with its now-unused BookInfo, BookDbUtil and Arrays imports.